The country-specific NPI validation rule and the registration validation wrapper no longer build. They pass named arguments, `errorMessage` to `NpiNumberRule` and `idNumber` to `RegistrationValidationWrapper`, that do not match what those constructors now expect. Registration validation for non-US countries has to compile and keep the same behaviour.

In this file, `npiValidationRule` falls through to `NpiNumberRule(errorMessage = ...)` for countries without a specific rule. `validationWrapper` builds `RegistrationValidationWrapper(idNumber = npiNumber)` for every country except `CountryCode.US`. Both use named arguments, so they break as soon as the parameter names change. The constructors probably now call these parameters `error` and `registrationId`. Nearby code is also being renamed and reshaped; for example, `errorMessage` on `ValidationError2` now takes a nullable `ValidationType` and returns a nullable String. I still need to check both constructors to confirm the new names.

I'll keep the named arguments and only update the names, `error` and `registrationId`. Switching to positional arguments would compile, but it would hide which field the value goes into. That matters for the wrapper, which takes either `npiNumber` or the other identifier. The US branch and the resource strings do not change. Other callers of these two constructors probably need the same update. A test should check that non-US countries fill the registration-id field and US fills `npiNumber`, and that the fallback rule reports `enter_valid_npi_number`.